The note list adapter picks a row layout by comparing the item type against bare 0 and 1. Nothing ties those numbers to the place that builds the note beans, so the two can drift apart without anyone noticing. The type values should have one shared, readable definition, so the adapter and its callers always agree.

Right now NoteListAdapter registers item_note_file_dir under 0 and item_note_file under 1. In bindNoteItem it switches on holder.getItemViewType() with case 0 for the directory row, which reads a CourseListInfo, and case 1 for the file row, which reads a NoteInfo. The same literals show up in NoteActivity, where it creates beans with new NoteBean(0) or new NoteBean(1) and dispatches clicks. If one side changes and the other does not, the wrong layout gets bound, or getListInfo/getNoteInfo returns null. I want NoteBean to own the meaning of those numbers as static final int constants, file_dir_type and file_type. Because they are compile-time constants they work as case labels, and the values stay 0 and 1, so rendering does not change.

NoteActivity has to switch to the constants as well, both in its click switch and where it builds beans. The other multi-type adapters, MessageAdapter and EvaluationAdapter, get the same cleanup using constants on MessageInfo and EvaluationItem. A test should check that each bean type maps to the intended layout and that the constant values stay 0 and 1.